Several screens' code refers to views on the own-room settings binding by names such as firstLayout, secondLayout, thirdLayout, switchButton and text1, text2, text4, text5, text6, text8, text9 and text11. The binding class does not expose any of them, so that code has nothing to read. The binding should offer these views under those names, typed as the code expects. A layout that lacks one of them must still inflate, with that view simply null. Binding a layout that has every required child must keep working exactly as it does now.

Today FragmentPublicLiveOwnRoomSettingBinding has one constructor taking nineteen views: the root LinearLayout, two ImageViews, three ConstraintLayouts, a UiKitSwitchButton, a UiKitTitleBar and eleven TextViews, all assigned to final fields. The static bind method looks each child up in a deeply nested chain and only reaches the constructor call once every lookup has succeeded. It then casts the root to LinearLayout, and that cast throws ClassCastException if the root is anything else. There is nowhere to keep a view that the layout may or may not contain. Callers that want firstLayout, switchButton, text1 and the others find no such members.

The obvious route, which the code itself invites, is to add more required constructor parameters and more links to the lookup chain. I reject it for two reasons. First, the existing doc comment already warns that the parameters are bound by position and that eleven of them are TextViews, so two can be swapped and still compile. Adding more positional TextViews makes that trap worse. Second, a required lookup turns a missing id into a failed bind, and that is exactly what these views must not do. So I'm adding them as plain public, non-final fields. Each is declared with the type the reading code expects: View for the three layouts, UiKitSwitchButton for switchButton, and TextView for the text fields. After construction, bind fills each one with rootView.findViewById against the dranolor_api R ids and then returns the binding. When an id is absent, findViewById returns null, which matches what the field comments promise. The constructor signature stays the same, so every existing caller of it still compiles.

One thing I have to check here is scope. In this class the constructor call casts a parameter named view, while the lookups I'm adding go through rootView. The sibling bindings name their parameter rootView. In a static bind method, the instance field this.rootView is not reachable. I need to confirm that rootView resolves to the inflated root at that point, and use the parameter otherwise.

Edge cases. findViewById searches the root itself as well as its descendants, so an id on the root is still found. The assignment casts to the field's type. If a layout uses one of these ids on a view of another class, say a plain View where a TextView is declared, the bind throws ClassCastException instead of returning null. The field comment does not cover that case, so I should keep the declared types honest. The optional lookups run only after every required lookup has passed and the root cast has succeeded. A layout missing a required child therefore still takes the existing failure path, whose message uses the resource name of the missing id. The new fields may also point at the same view as an existing final field if the ids coincide. That does no harm, but I should be aware of it.

Beyond this file, every id I reference must exist in com.cydanix.dranolor.dranolor_api.R, or nothing compiles. These are probably declared in an ids resource and still need a look. The same pattern is going into DialogMemberPlayGameInfoBinding, FragmentFamilyManageBinding and ReceiveRingDialogBinding for their own optional views, and I should keep the comment wording and placement consistent across them. The code that reads these fields has to handle null.

A test should bind a layout with all required children and none of the optional ids, and assert that bind returns and that each new field is null. A second case should include the optional ids and assert that each field refers to the matching view. A third should confirm that a missing required child still fails with the same message as before, and that a root that is not a LinearLayout still throws ClassCastException.